The property view for files and folders still resolves its ids, strings and colours through the separate wrapper classes ResId, ResString and ResColor. It also imports several helpers and callbacks from package paths that no longer match where those classes live. The rest of the module is moving to the module's generated R class and to the current package layout, and this view is one of the files that still uses the old arrangement. The file should build against the current layout, with no change to what users see in the property dialog.

Right now FilePropertyView reaches every resource through ResId, ResString and ResColor from the res package. That covers the findViewById calls in initViews, the labels for size, contains and total size, and the link and dialog-content text colours. It also covers the package name, version, album, artist, duration and resolution labels, and the root-mode and clipboard toast messages. Next to those imports are others that point at older locations: callbacks.DataCallback and callbacks.DismissCallback, plugin.PluginItem, utils.ClipboardUtils, utils.PackageUtils and utils.TagUtils.

The need is consistency with the rest of the module. Other classes that change alongside this one, such as BookmarkDialog, FvFileRecommend and DownloadTask2, are dropping their own wrapper imports and using com.galnono.android.galnono.fvfile.R directly. Those wrappers are core.ResId, app.files.R_id, app.res.ResString and similar. This view should follow the same pattern. Otherwise it is probably the odd one out and may stop compiling if the res wrappers go away.

My plan is a mechanical swap. ResId.x becomes R.id.x, ResString.x becomes R.string.x and ResColor.x becomes R.color.x, and the three res imports collapse into the single R import. I'll keep every resource name as it is: property_bytes, row_link_location, iv_edit_permission, need_open_root_explorer and the rest. Then the behaviour depends only on the generated R class having identically named entries. I could keep the wrappers and point them at R, but that keeps an extra layer the sibling files are already removing, and it leaves two ways to reference the same id.

For the moved helpers, I'll update the imports to where the classes live now. That means callback.DataCallback and callback.DismissCallback, app.progress.PluginItem, com.galnono.android.utils.ClipboardUtils, app.files.PackageUtils and files.TagUtils. The call sites stay the same, for example ClipboardUtils.copy and the tag loading. That means these classes still need to expose the same method signatures, and I should check each one. DurationFormat, ShareUtils and TimeFormat stay in utils, and I'll leave them alone.

There are a few edge cases to watch. setText receives either an R.string int or a plain String in the ternaries, such as the duration or unknown label. The int overload has to keep resolving, and the int form of the R constants keeps that intact. Toast.showMessage and ResourceHelper.getColor also take int ids, so the types carry over. The deferred APK branch also changes: it posts to App.workHandler and then App.mainHandler and looks up property_type_unique1 and property_type_unique2 again inside the inner Runnable, so those lookups switch to R.id as well. The link row still starts GONE in initViews, and the root-mode check in the permission click path still returns early, so neither path changes apart from its resource reference.

For verification, the main check is that the module compiles with the res wrapper classes unused by this file. A quick UI check should confirm the dialog looks the same for a single file, a link, an audio file, an image, an APK and a multi-selection. That means the same labels, the link colour on linkable paths, the permission row, the resolution row hidden when no dimensions are read, and the "..." placeholders replaced once the package info arrives. Any missing R entry would fail the build, so the compile itself covers most of the risk.